The equipment list screen no longer builds against the shared UI components it uses. The selector bottom-sheet layout, the serial-number bottom sheet, the FAB item, the pageable list and the equipment row now have different parameter names. Other list screens such as vehicles, work orders and contacts are being moved to the same signatures. The equipment screen needs to compile again against the current APIs and behave as before. Filters, search, the serial-number create/update/cancel flow, the scan and add FABs, pull-to-refresh, the empty state and row navigation should all work as they do now.

Today `EquipmentListScreen` hands `SelectorModalBottomSheetLayout` its page through `content`. It passes the scaffold state as `sheetState`, the filter sheet state as `selectorSheetState`, the pending selections as `updatedSelections` and the filter text as `searchQuery`. The callbacks are `onSearchChanged`, `onClearClick`, `onDismiss`, `onCancelClick` and `onApplyClick`. The shared layout now takes `pageContent`, `scaffoldState`, `state`, `options`, `searchText`, `onOptionClicked`, `onSearchChange`, `onClearAll`, `onSheetDismissed`, `onCancel` and `onApply`. The vehicle, work-order and contact screens are being moved to that same set, so this call site has to follow. Nothing about the meaning changes, only the names.

I keep every argument named rather than relying on position. The contact screen used to pass its page content positionally, and it is being switched to `pageContent =` as well. Since the names and probably the order have moved, named arguments are the only way to be sure each lambda lands where I intend. Each callback must keep firing its current event. Option clicks go to `OnOptionClicked`, search to `FilterSearchUpdate`, clear-all to `OnClearAllFilterSheetClicked`, dismissal to `OnSheetDismissed`, cancel to `OnCancelClicked` and apply to `OnApplyClicked`.

The serial-number sheet changes the same way. `canCreateEquipment` and `canUpdateEquipment` become `showCreateItem` and `showUpdateItem`. `onCreateClickAction` becomes `createEquipmentClicked`, `onEquipmentDetailClickAction` becomes `updateEquipmentClicked`, and `onDismissClick` becomes `cancel`. The bodies stay as they are. Both actions first dismiss the sheet and then navigate, with `CreateEquipmentNavigate` or `SelectEquipmentNavigate` carrying the serial number. Cancel only dismisses.

For the FABs, `color` becomes `backgroundColor` and `iconColor` becomes `iconTint`. `labelText` and `isSmall` are no longer accepted, so the scan item loses its explicit small flag and neither item passes a visible label. That could change how the FAB menu looks. I need to check whether the FAB list now sizes items itself or drops labels entirely, and whether `contentDescription` alone is enough for accessibility. The add item stays gated on `canCreateEquipment`.

`PageableListScreen` now takes `items` instead of `lazyPagingItems`, `onRefresh` instead of `onItemsRefreshed`, and `emptyContent` instead of `emptyMessage`. Its row lambda is `itemContent`, which takes two parameters. I ignore the second one, probably a position. `shouldShowSectionHeader = !isSearchActive`, the duplicate `isSearching`, and the no-op `onBackOnline` are no longer accepted. Only `isSearchActive` remains, so the list probably derives header visibility from it. I should confirm that, because otherwise section headers might start showing during search. `EquipmentItem` now takes `item` and `onClick`, and clicking still navigates via `EquipmentDetailNavigate`. The empty-state body, which picks an icon based on `EquipmentUtils.isFilterApplied`, is unchanged.

The other screens using these components must move in the same pass, or the build stays broken. A Compose UI test should pin down that:
- each filter-sheet action emits the matching `EquipmentListEvents` value;
- the serial-number sheet shows create and update only when permitted, and routes to the right navigation event after dismissing;
- the add FAB appears only with create permission;
- the section header is hidden while search is active;
- pull-to-refresh still sends `ReloadRequested`.